The factory that builds AlgoliaAnalyticsLogger declares its two inputs, and the values it passes to AppModule.provideSearchRepository, with the unclear types po.n0_2 and k0.a_2. These say nothing about what is being injected. They also fail to match what the logger itself takes: a coroutine scope and an Algolia insights client. The factory's constructor, its create method, its provideRepository method and its documentation should all name the real library types. Then the dependency graph reads correctly, agrees with ServiceModuleConfigFactory and the logger, and can be checked by the compiler against them.

Today ServiceModuleRepositoryFactory holds a Provider<po.n0_2> called storeProvider and a Provider<k0.a_2> called configProvider. On every get() it resolves the store first and the config second, then hands both to provideRepository. That method wraps module.provideSearchRepository in Preconditions.checkNotNullFromProvides. The class comment says the k0.a_2 input is the same type that ServiceModuleConfigFactory yields, and that factory is moving to ClientInsights. AlgoliaAnalyticsLogger's constructor already takes a CoroutineScope and is also moving to a ClientInsights. If this factory keeps the unclear types, it no longer lines up with the provider that feeds it or with the logger it builds.

The fix is to use kotlinx.coroutines.CoroutineScope for the store input and com.algolia.search.client.ClientInsights for the config input everywhere they appear. That covers the fields, the constructor, create, provideRepository, and the doc and inline comments that mention the types. I plan to write the fully qualified names instead of adding imports. This keeps the edit small and matches how the sibling factories are being updated.

I can rename storeProvider and configProvider to scopeProvider and clientProvider, but I won't. The names are awkward, but renaming public fields in generated-style factories only adds churn, and the type change alone fixes the mismatch. Behaviour stays the same: the scope is still resolved before the client, both are re-resolved on each call, and a null from provideSearchRepository still throws NullPointerException.

AppModule.provideSearchRepository and provideSearchClient probably need their parameter and return types brought in line with these types, and I need to check that. Any component wiring that builds this factory through create needs the same look. A test should confirm three things. First, get() passes exactly the scope and client instances from the providers into the module method, in that order. Second, a null result from the module still throws. Third, the factory compiles when given the provider from ServiceModuleConfigFactory.